The API-key interceptor reads the outgoing request through a chain field named `f` and sets the header through a builder method named `b`. These names are unclear and hard to check. It should use the readable request accessors, keeping the rule that `x-api-key` is replaced, never duplicated.

Right now the interceptor casts the chain to `RealInterceptorChain` and takes the request from its field `f`. It calls `newBuilder()` on it and then calls `b("x-api-key", apiKey)`. The comment says `b` replaces any existing header rather than appending one. None of this can be read or checked without knowing what `f` and `b` are. The auth and timeout interceptors are being moved to the same named calls (`request()`, `header()`, `removeHeader()`), so this one should match them.

I'll get the request with `realChain.request()` and set the key with `header("x-api-key", apiKey)`. I'm picking `header` and not `addHeader` on purpose. `header` replaces existing values with the same name, which is what the comment promises. `addHeader` would produce two `x-api-key` headers. I'm keeping the cast and the rest of the flow as they are, so nothing else changes. A test should send one request that already carries `x-api-key` and one that doesn't. Each should come out with exactly one `x-api-key` set to the configured value, and all other headers should be left alone.